Adding a picker's avatar has two failure cases that the user never hears about. When the crop result comes back without extras, the screen can crash. When the photo file cannot be created, the IOException is only logged, so the camera never opens and the user gets no explanation. Both cases should fail gracefully and tell the user what happened.

In AddPickerActivity, the crop result branch only checks that `data` is non-null before calling `data.getExtras()` and reading the "data" parcelable. A crop app that returns an intent with no extras, as some do on cancel or empty output, makes `extras` null, and that throws. I want the same guard the other avatar screens get: require both `data` and its extras. When either is missing, nothing happens, `avatarPath_` stays as it was, and the avatar image does not change.

The photo-creation path catches an IOException, prints the stack trace and carries on silently, so the user just sees nothing happen. I'll show a toast with `R.string.failed_to_create_file` in the catch. The other screens that create photo files get the same toast, so the string probably needs to exist in resources; I still need to check that. A test should confirm that a crop result with an extras-less intent leaves the avatar untouched without crashing, and that a failed file creation shows the toast.